Two accessors on the printer model have misleading names. The console-address getter returns an "address:port" string, not just an IP, and the print-range method only builds a URL rather than uploading anything. Callers should read correctly without anyone having to check what these return.

Printer.getConsoleIp returns the console address together with a port. When consoleIp or consolePort is blank, it falls back to hostName's address with port 8119. Here, ScanLogin passes that value straight into HttpService.fetchServerDomainByConsole in two places: the initial background fetch and the retry thread. The name suggests a bare IP, which invites someone to append a port a second time. I'll rename it to getConsoleIpPort. I won't split it into separate IP and port getters, because callers already want the combined string and splitting would change behaviour. In the same spirit, Printer.uploadPrintrange only builds a URL, so it becomes getPrintRangeUrl. HttpService's own uploadPrintrange keeps its name, since that method really sends the request.

This is a pure rename, so the fallback logic stays as it is. That includes the existing requirement that hostName contain a colon. I need to update both call sites in ScanLogin, the call in HttpService, and probably any other caller, which still needs a project-wide search. PrinterTest should keep pinning the blank-console fallback to "127.0.0.1:8119" under the new name.